The response type for fetching one subscription has an unclear name, Subscription2, and it clashes with another class of the same name in the bundle package. Readers cannot tell which one a signature means, and the Api interface has to fully qualify it. Give the single-subscription response a descriptive, unambiguous name and use it everywhere the details screen and data sources refer to it.

The details presenter subscribes to the data source's subscription observable. Its onNext receives a plain Object and casts it to the response-package Subscription2 before handing it to handleDetails, which logs it and then reads translations. That class holds one subscription's details plus its list of charges, so "2" says nothing about it. Worse, DataSource also returns lists of the bundle-package Subscription2 from getDiscounts, which is why the Retrofit interface in Api spells out the full package path. I'm renaming the response class to SubscriptionResponse, matching the other *Response types in that package. It's a rename only, with no behaviour change.

The cast in onNext has to move with the rename. The comment above it must name the new type, since the cast still assumes what getSubscription emits. I'm leaving the untyped Object signature alone. It's a separate concern. The same rename has to reach DataSource, CachedDataSource, RemoteDataSource and both the service method and the static wrapper in Api, and Api needs a new import. The bundle Subscription2 is a different class and stays as it is. For tests, compiling is the main check, plus a run of the details presenter that feeds a SubscriptionResponse through onNext without a ClassCastException.